Dragging a callout marker on the map still goes through the old projection helper, both to decide whether a drop lands somewhere valid and to convert between screen points and locations. The marker should instead be placed through the map control, with one rule: a drop inside the map viewport and not on the sky of a tilted view moves the marker there. Any other drop slides it back to where it was. The drop rule then matches how taps on the sky are already rejected. Drag offsets and the drop animations must behave exactly as they do today.

Today the drag listener does three things. While dragging and on release it sets the popup anchor's offset to the touch point moved up by owner.density, using setOffsetXY. On a drop with a non-null filter, it reaches through the MapCallback and GlCallbackAdapter chain to owner.projection. It asks projection.isMarkerContained(x, y) whether the drop counts. If it does, projection.toLocation turns the drop point into a location, which the marker takes. Then an AnimationSet runs two DoubleAnimations, a lift over spec.duration / 3 and a settle from density to 0 over two thirds of the duration, offset by the first one's duration, with MapScrollEndCallback on the set. If the drop does not count, projection.toScreenPoint gives the marker's current screen point, and a PointAnimation slides the offset from the delta back to (0,0) over 300 ms.

The trouble is that this depends on pieces that are moving. Across the project, anchor and label renderers are switching from setOffsetXY to setOffset taking a Vector2, and GroupingLabel and ScaleBarOverlay already follow that. The animation classes also expose their listeners under new field names: listener on the base, listener4 for point updates and listener5 for value updates. This file has to match all of these or it will not compile. The projection object is also giving way to mapControl on the owner, so the drop rule should be defined there.

I want the rule written as "inside the viewport, outside the sky", so I'll ask mapControl.isInViewport(x, y). I'll also take toGeoLocation and toScreenPoint from the same mapControl. I could keep a thin shim on the projection that forwards to the map control, but that leaves two places that define where a marker may land. It is cleaner for the listener to use the map control directly. The sky exclusion matches BusRouteLayer, which refuses taps inside camera.getSkyRect() because a tilted view's sky has no ground location. A marker dropped there could not get a sensible location either. Whether isInViewport actually excludes the sky rect, and not just the outer bounds, still needs a look at mapControl before I rely on the comment.

On the offset calls I'll build a new Vector2 for each drag event. That is a small allocation per move, and the other callers already accept it, so I'll keep it. The value stays (x, y - density) in both onRelease and onDragging, so the marker keeps the same distance above the finger. The timings, the d0_2 interpolator, OffsetUpdater, OffsetYListenerUp/Down and the two scroll callbacks only get their new field names. Their behaviour should not change. The null-filter path still does nothing.

One thing to keep straight is coordinate spaces. The containment test, the conversion to a location and the marker's screen point must all come from the same mapControl. If they did not, the slide-back delta could start from a point that does not match what the user sees. The three calls also reach mapControl through casts on different filter fields, this.owner.filter and the filter local. They should all land on the same owner, but I should confirm that.

A test should drag to a point, check that the anchor offset is (x, y - density), and drop inside the ground area. It should then check that the marker's location equals mapControl.toGeoLocation of the drop point and that the two-step animation starts with MapScrollEndCallback on the set. A second case should drop on the sky region and another outside the viewport. Both should leave the location unchanged and start a 300 ms PointAnimation from the drop point minus the marker's screen point to zero. That is, for example, (20,-20) for a drop at (120,80) over a marker at (100,100).